The debug settings fragment exposes its view model through a method called viewModel(), while other fragments in the app, such as the search screen, use getViewModel(). Code that lives outside the fragment, like the handler for the environment spinners, needs to reach the view model, and it expects the conventional getViewModel() name. The fragment should offer its view model under that name, so that changing the backend or analytics environment in the debug screen updates the view model, with no change in how the screen behaves.

The fragment holds a viewModelLazy built for DebugSettingsViewModel, and its public final viewModel() method returns viewModelLazy.getValue() with an unchecked cast. onViewCreated calls it many times. It reads environment to choose the starting position of the environment spinner, and it builds the "Unexpected environment" message in the default branch of that switch. It reads atInternetEnvironment in the same way for the AT Internet spinner and its error message. It also reads the nine flags from alwaysShowOnboarding through newVodUx. Each flag gets an observer, and its switch gets a DebugToggleListener.

The problem is the name. The spinner listener that the fragment attaches, DebugSpinnerListener with kind 0 or 1, lives in another package. On a selection it has to write Environment2 or ApiEnvironment values into the view model, and it does so through fragment.getViewModel(). Other fragments already use getViewModel() as the accessor, for example SearchFragment. A plain viewModel() method breaks that pattern and leaves the outside listener with no method by that name to call. The clean fix is to rename the method to getViewModel() and update every call inside the fragment to match.

I considered keeping viewModel() and adding getViewModel() as an alias next to it. That gives two public entry points with the same body, and later code would mix them. Exposing viewModelLazy directly is not attractive either, because every caller would then repeat the cast. A single getter that keeps the cast and the documentation comment about the unchecked cast is the smallest option, and it is consistent with the rest of the code.

Behaviour should not change. The rename does not touch the switch logic. A null environment still becomes -1, falls through to the default branch and throws. Case k still selects position k - 1. For the AT Internet spinner, any case other than 1 or 2 still throws, and both the value read and the message text now go through the renamed getter. The order of the observers and the listener indices stay the same, including binder 3 paired with listener 4 and binder 4 paired with listener 3. The listener's lookup tables must stay in the same order as the spinner labels. Otherwise a selection would write the wrong environment, and SwitchMapHolder's case numbers would no longer match the positions.

Other places probably call viewModel() on this fragment too. DebugSettingsBinder and DebugToggleListener both receive the fragment, and they likely read or write the flags through the accessor. I still need to check them, and any save action on the screen, and move them to getViewModel(). A leftover call would simply fail to compile, so the build will catch anything I miss.

For tests, I want the debug fragment and its helpers to compile against getViewModel(). Beyond that, a test should cover the round trip. If the view model starts at a given Environment2, the spinner should show the matching position. Choosing a position with kind 0 should set environment to the entry at that index, and with any other kind it should set atInternetEnvironment. A test should also confirm that a null environment still leads to the RuntimeException, and that toggling a switch still reaches its flag.